Each Learning Videos test opens the retailer home and taps the tile by hand. It builds the home, calls its click handler with tile position 16 and the label, then reads the started intent. Other journey tests do the same. We want one shared way to tap a home tile, so tests stay short and in step with how the home really behaves.

Right now `open()` makes a one-element array, passes it to `ShellServer.home(...)` and calls `handleLobClick(16, null, "Learning Videos")` directly. It then pulls the next started activity from `home[0]` and checks that the intent's NAVIGATION extra is "learning_videos". This copies the tile wiring, meaning the index, the null argument and the label, into the test. The same setup probably repeats in other journey tests, such as the reverification test that now imports `HomeTiles`.

I'll use the shared `HomeTiles.tap(config, tile)` helper with "{}" as the config and 16 as the tile. It returns the home activity, so I can call `shadowOf(home)` without the array. I still need to check that tap really clicks the tile the way a user would, and not just calls `handleLobClick` under another name. I also need to check that an empty "{}" config still shows tile 16. The test should keep asserting the "learning_videos" navigation extra and that ComposeBaseActivity opens from that intent.